ItemListAdapter's create and bind overrides use names, createItemHolder and bindItem, that RecyclerView.Adapter never calls. Its rows are therefore not built or filled by the standard adapter machinery. The adapter should override the framework's own create and bind callbacks so its items render like every other list.

ItemListAdapter extends RecyclerAdapter and marks createItemHolder and bindItem with @Override. createItemHolder wraps a CenteredContentView in an ItemHolder with a faint translucent background. bindItem casts itemView back to CenteredContentView and pulls a ScreenItem out of items. RecyclerAdapter is becoming a thin abstract subclass of RecyclerView.Adapter<RecyclerView.ViewHolder>, so the callbacks the framework actually invokes are onCreateViewHolder and onBindViewHolder. The old names would no longer override anything, and the abstract methods would be left unimplemented.

The fix is a rename only; both bodies stay as they are. I could keep the old names and forward to them from the framework methods, but that leaves two names for one job. ItemAdapter and the other adapters use the framework names, so I match them. Other callers of the old names, and any comments that mention them, still need a look. A test should confirm that each position binds its ScreenItem into a CenteredContentView.